The DAO overrides for the "Found" entities, such as FoundHotTopicDao, take a parameter that is already typed as the entity class. Each override then casts it to that same type and copies it into a local named entity. The casts do nothing, since the generic signature already fixes the type. They make every method one line longer and leave two names for the same object. I want the methods to take the entity directly as their parameter, with no self-cast, while keeping behaviour and the explanatory comments exactly as they are across all these DAOs.

Every override in FoundHotTopicDao follows the same pattern: bindValues (both overloads), attachEntity, getKey, hasKey, readEntity and updateKeyAfterInsert. Each takes a FoundHotTopic named o and immediately writes FoundHotTopic entity = (FoundHotTopic) o;. Because the class extends AbstractDao<FoundHotTopic, Long>, the parameter is already a FoundHotTopic. The cast is an identity conversion, so it can never fail, and the local is just an alias. The body then works only through entity. The pattern probably dates from a non-generic signature where the argument was an Object, but it is unnecessary now.

The simplest fix is to rename the parameter itself to entity and drop the cast line. That way the bodies stay the same text and I don't have to touch any of the logic. I could instead keep the name o and rewrite each body to use it, but that would churn every statement and make the existing comments, which talk about "the entity", read oddly. The sibling DAOs use a mixed style. Some use obj, and some inline the cast as ((FoundFreeTrial) obj).setCosmeticId(rowId) or ((FoundFreeTrial) obj).getCosmeticId(). I'll apply the same parameter-renaming approach there, so the inline casts simply become entity.setCosmeticId(rowId) and entity.getCosmeticId().

For edge cases I need to be careful about null handling, because the cast does not change it. A cast of null succeeds, so getKey still returns null for a null entity through its entity != null check. hasKey still dereferences its argument and throws on null, just as before. attachEntity still calls super.attachEntity(entity) before __setDaoSession(daoSession). The clearBindings() calls at the start of both bindValues overloads stay where they are. Signatures are unchanged apart from the parameter name, so overriding, the @Override annotations and final modifiers, and any caller are unaffected. Parameter names are not part of the Java method signature.

The same cleanup has to go across FoundWelfareDao, FoundFreeTrialDao, FoundActivityWithAwardDao and the other generated DAOs in this package, so the style stays uniform. I should check that no method body still refers to o or obj after the rename, since a stale reference would fail to compile. That compile check is the main guard here. Existing DAO round-trip tests, if there are any, should still pass unchanged. Those should cover insert followed by load, getKey on null, and updateKeyAfterInsert setting topicId. A useful pin is that hasKey still throws on null while getKey returns null.